After a message session is deleted, the message list still reports the old number of items. Its observers are notified before the adapter reloads its sessions, so the list stays out of step with the data. The list should show the updated count right after a delete.

Today MessageAdapter.notifyDataSetChanged calls super.notifyDataSetChanged first. Only after that does it read currentUserId from ApiClient.getQid() and reload messages from the msg manager's getSortedSessions(). Observers such as the ListView react at once and ask for getCount. At that moment messages still holds the old list, so the view caches a stale count. The reload then happens with no further notification, and the list shows too many rows until something else triggers another refresh. The fix is to reload the user id and sessions first and call super.notifyDataSetChanged last. I prefer this to having callers invoke notify twice or reload data themselves, because every path through the adapter, including the fragment's delete-broadcast listener, then gets a consistent state.

For the test, I extend the existing MessageFragmentTest flow. It deletes the "theirs" ask through the msg manager and calls fragment.messageAdapter.notifyDataSetChanged, as the listener does. Then it asserts that list.getCount() equals the adapter's getCount(). That pins down that the view received the post-delete count and not a stale one.